The thread helper has accumulated overlapping entry points: a numbered variant (`execute2`) beside the plain background call, and similar duplicates for main-thread posting. Callers should share one clear background-execution call so the helper's API is easier to follow and maintain.

In `updateConfig`, when `cacheSize` is greater than 0, `CommReportPlugin` hands the cache report to `ThreadUtil.execute2`. The lambda opens with a `SwordSwitches`/`SwordProxy` guard whose meaning is unclear to me, so I leave it as it is. It then logs "[updateConfig] start report cache". The comment explains why this work goes to a worker thread: `applyConfig` must return without waiting for the report. I am moving this call onto plain `ThreadUtil.execute`. The early exit inside the lambda is labelled with the function name, so `return@execute2` has to become `return@execute`, or it will not compile.

The other plugins get the same cleanup, for example `runOnUiThread` becomes `runOnMainThread` and the tracer calls are renamed, so I probably need to search for any remaining `execute2` callers. The key thing to check is that `execute` is still asynchronous on a worker. If it ran inline, `applyConfig` would block. A test should check two things: with `cacheSize > 0`, `updateConfig` returns before the cache report runs and the report runs off the calling thread; with `cacheSize` of 0 or less, nothing is dispatched.